Our Guice modules build their @Named binding keys by constructing com.google.inject.name.NamedImpl directly. That is an internal implementation class, not the supported way to make a name annotation, so the modules depend on Guice internals. A Guice change there could break them. I want every named binding in the modules to use Guice's public API. The keys must resolve exactly as they do today.

In this module, PurchaseFlowModule binds IStateMachineConfiguration three times. Each binding is told apart by a name annotation made with new NamedImpl(...): one takes the literal "FilmStateMachineConfiguration", and the other two take the TAG constants of FoodAndDrinkStateMachineConfiguration and PurchasesStateMachineConfiguration. All three are singletons. The trouble is only the reliance on NamedImpl. Names.named is Guice's public factory for the same annotation, and it returns an annotation that keys match against @Named injection points. Calling it changes no key. So I swap the import and each construction call, and leave the names, targets and scopes as they are.

The same pattern sits in TrackModule, MasterPassModule, PushModule, CacheModule and SearchModule, and probably in other modules too. I'll convert them all together so no direct NamedImpl use is left, and search the project for any that remain. The existing comment about keeping the film literal in step by hand still holds; I'm not touching it. A useful test builds an injector with this module and fetches each IStateMachineConfiguration by Key.get with Names.named on each of the three names. It should check that each name resolves to the right class and that two lookups return the same instance.